When one person has linked WeChat on a phone and someone else then signs in with their phone number and password, the app acts as if the new person is already linked. Their first share should still take them through WeChat sign-in so their account gets linked, and the share should succeed.

In AppContext, getAuthroize reads the flag from preferences under the uid as a string, but it caches the result in isAuthorize only once. setUid changes the uid without clearing that cache. So after AppContext.setAuthroize(true) for an earlier user, a later login still sees true. The share path then probably skips WeChat authorization, and the new account never gets a union id. I will clear isAuthorize in setUid so the next read loads the new user's own flag. Reading preferences on every call would also work, but clearing keeps the cache and the per-uid key in one place. Logging out through setUid(0) goes through the same reset.

Nearby, setTecent writes under the same key as the push client id, so a WeChat sign-in overwrites the stored client id. I will give it its own USER_WEIXIN key, and a PushTest case should check this. In ShareTest the new case sets authorize to true, logs in 13800000001 with 123456 through LoginActivityNew, and shares from a position to friends. It then asserts the "分享成功" toast and that the backend user with that phone has a non-null weixin_union_id.